In the contacts detail screen, when a session has expired, three actions (cancelling a defriend, setting an album picture as the head picture, and removing an album picture) start a re-login with a retry, yet still send the request right away. The request should wait until the re-login and retry have run, so it is not sent twice or sent while logged out.

In the three request methods of R_ContactsDetailActivity, the branch that handles a lost login calls app.loadPreferences(), bumps retryCount and hands a fresh task (ActivityUpdateTask, ContactsSaveTask or ContactsRemoveTask) to app.checkLoginAsync so the action re-runs once login is back. Then control falls through. retryCount is reset to 0, and the request goes out at once with the stale session. So the server sees a failing call, and probably a second one later when the retried task runs. The reset also defeats the retry counter, which is likely meant to cap retries.

The fix is to return right after scheduling checkLoginAsync. That leaves the retried task as the only path that sends the request. It is smaller than moving the request into an else block. The same fall-through exists in AlumniActivity's loadNewsInfo and gets the same early return there. Other login-retry branches in the project probably still need a look. A test should check that with login lost, no request is sent before the async check finishes, that exactly one is sent after it, and that retryCount stays raised until that retry runs.